The app-update flag set by the remote configuration is stored in a field called ColorPalettes.selectedIndex. Its doc comment describes it as a palette index that must be bounds-checked, but it really holds the update prompt state: -1 until the configuration is read, 0 none, 1 optional, 2 forced. The misleading name and comment invite misuse. Give the field a name and documentation that match what it holds, and update every reader, writer and test to use it.

Today ColorPalettes.selectedIndex starts at -1. RemoteConfigLoader.fetchRemoteConfig assigns it the result of AdConfigHelper.processAdConfig, and ProcessResponseReceiver.onReceive writes it from the "update_app" extra. MainActivity registers its receiver only when the field is still -1, and onDestroy relies on processReceiver being null otherwise. checkAppUpdate shows a forced dialog for 2, and for 1 it resets the field to 0 and shows an optional dialog. The field's doc comment instead talks about a chosen palette entry and bounds checks, which is wrong and could lead someone to use it as an index. I am renaming it to appUpdate and rewriting the comment to describe 0, 1, 2 and -1. Leaving the name and only fixing the comment would still mislead anyone reading call sites. A separate update-state holder is more than this needs.

The rename has to reach every use: the receiver, MainActivity's registration check and checkAppUpdate (including its local variable and the reset to 0), and the loader's Javadoc and assignment. Other uses in the project probably still need a search. Behaviour should not change. The ShopTest cases should reset the field to -1 and wait on it under its new name. They should still pin down three things: a failed fetch ends at 0 with the catalogue left unloaded, an optional answer shows a dialog, and a forced answer ends at 2 and shows a distinct dialog once the home screen opens.